The parcel detail screen's tests check that the "taken" and "overdue" notices become visible, but they never check what those notices say. A taken parcel's screen could also still show the "快递已到" pickup hint, and nothing would catch it. The tests should pin down the exact notice wording and that the hint is absent once a parcel is taken.

Right now the detail test for the taken parcel, order 204, checks tv_invalid only for being visible. For the overdue counter parcel, order 202, it checks iv_extension_remind only for being visible. A wrong or empty string in either view would pass. So would a taken parcel that still shows ll_didui_take_hint, the "快递已到" block that the overdue case expects to see.

I'll extend the existing checks rather than write new tests, because the fixtures and waits for 204 and 202 are already in place. For the taken parcel I'll assert that tv_invalid reads "已取件，取件码已失效" and that ll_didui_take_hint is GONE. For the overdue parcel I'll assert that iv_extension_remind reads "已超出免费保管时间，将收取超时费". Its name suggests an image, but the test reads its text, so it is probably a TextView. That needs a look to be sure. Together these checks pin the user-facing wording and the rule that a taken parcel shows no pickup hint.